The map-tap handler for the parking screen refers to Google Maps members by unclear short names rather than the library's published listener and method names. It should build against the standard Maps API, so tapping the map reliably clears old markers and places the car marker.

Today MapTapListener implements an interface called GoogleMap.b_2 and overrides a(LatLng). When a tap arrives, it ignores null points. Otherwise it stores the point in marker.destination, logs it, calls googleMap.a() to wipe the map, and builds a car-icon MarkerOptions from the stored destination. The behaviour is fine. The names are the problem: b_2 and a() don't match the published GoogleMap API, so the class probably won't compile or bind to the real click callback. The intended meaning is clear from context: a map-click listener and a clear call.

I'll implement GoogleMap.OnMapClickListener, rename the override to onMapClick so @Override still holds, and use clear(). I'm keeping the null check and the store-then-read ordering as they are. ParkingMarker must register this class through setOnMapClickListener. MapScreen and ParkingMarker need the same renaming, and the remaining callers still need a look. A test should tap a point and check three things: destination is updated, earlier markers are gone, and one car marker sits at that point.